The self-info screen opens a file stream to decode the cached portrait image and never closes it. This leaks a file handle each time the portrait is loaded. The stream should always be released, even if decoding fails, and the displayed image should behave as it does now.

Right now, when the cached portrait file for the user (tagged via LoadImageUtil.createPortraitTag with the uid, or 0 when userBean is null) exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each portrait load therefore leaves a descriptor open until garbage collection happens to finalize it. The existing null check on the bitmap means a file that cannot be decoded leaves the current image in place, and I want to keep that behaviour.

I'll keep the stream in a local variable, decode inside try, and close in finally. A failure in close is only printed, so it can't override the decode result or the exception handling that already covers FileNotFoundException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice. That needs an IOException import. A test should confirm the portrait still shows from a valid cache file, that a corrupt file leaves the old image, and that no stream stays open afterward.